The home screen tests seed new orders into the shared mock rider backend, and those orders are never cleaned up. The backend lives for the whole test class, and probably longer. So an order created by one test, such as "和平路 8 号", still shows as a new order when later tests open the home screen. That makes the results depend on test order and can break tests that expect a particular set of cards or a single "抢单" button. Each test should leave no new orders behind, so the others see only what they seed themselves.

Right now `homeShowsServerOrdersAndGoingOnlineSendsLocation`, `newOrderIsTakenAndMovesToOngoing` and `certificationErrorSendsRiderToCertification` each call `BACKEND.seedOrder(address, 30.5, 120.5)` directly. `BACKEND` is a static `RiderBackend` started in `@BeforeClass`, so the orders it holds carry over between tests. The `@After` method only tears down the activity controller and never touches the data. A later test that opens home can find earlier orders still listed. `certificationErrorSendsRiderToCertification` is the exposed one: it calls `click("抢单")` by text, and that probably depends on there being one obvious new order on screen.

I'll route all seeding through a small instance helper that takes the address, calls `seedOrder` with the same coordinates, and records the order in a per-test list. In `close()` I then mark each recorded order `BackendData.HAVE_CANCEL`. A field list works because JUnit builds a fresh test instance for each method, so it starts empty every time. Cancelling is simpler than deleting the order from the backend. Deleting would need some removal API on `RiderBackend`, which I'd have to check exists. A cancelled order should no longer come back as "new" from the server, though I should confirm the new-order query really filters on status.

The order in `newOrderIsTakenAndMovesToOngoing` has already been taken by the time teardown runs. Setting it to cancelled also keeps it out of the ongoing list for later tests, which is what I want. I'll do the reset after the controller is destroyed, so no live screen reacts to the change. Other test classes share the backend through phone-numbered riders, and the setting screen tests' phone numbers are moving apart in step. Those classes' own seeding, if any, still needs a look. To check the fix, I'll run the three home tests in a different order and confirm each still finds only its own card.